The menu pages for new users, the forum, study, courses and login still open over plain http. These pages should load over https instead. The mobile home page keeps its current address, and the menu should otherwise behave as it does now.

The page addresses live as constants in Base. NEW_USER_URL, LOVE_BBS_URL, LOVE_MANAGEMENT_URL, COURSE_URL and LOGIN_URL all use http today. I only change their scheme to https and keep each host and path as it is. HOME_URL stays on http. I could instead rewrite the scheme when a page loads, but the constants are where these addresses are defined, so changing them directly is clearer.

I still need to check whether other code compares loaded URLs against "http://" prefixes for these hosts, for example login handling. Such checks would stop matching after the switch. The menu-entry test should expect the https addresses for register, forum and study. In that test, course and home use a different host on http. Those two probably come from other configuration, which needs a look before I assume anything about them.